In the floorplan asset saving code, the local variable holding the image URL's last path segment is named `parts`. That name suggests a collection and makes the file-path logic harder to read. It should have a name that says it is the stored file's name, with no change in behaviour.

In saveAsset, the code takes the last path segment of the floorplan image URL with Uri.parse(floorplan.image).lastPathSegment and stores it in `parts`. It then joins that to context.filesDir.path with a "/" to set floorplan.filePath. The comment just above already says the segment is the file name, for example "/plan.png" under filesDir. So `parts` is misleading: it is a single segment, not a split result. Renaming it to `fileName` makes the code agree with the comment.

This is a local rename only. The path concatenation, the asset fields, the download call and saving to shared preferences all stay the same. The variable is used only inside this method, so no callers are affected. lastPathSegment can be null, and in that case the string concatenation would still produce ".../null", exactly as before. The rename does not change that. No new test is needed beyond confirming that existing filePath behaviour still holds.